The account info screen still relies on several in-house helpers with unclear names for things the platform libraries already do. These cover blank-string checks, starting a coroutine, the activity-result contract, finding child views, and building the Glide avatar request. Their meaning is hard to read, and calls like a launch with a bare `3` or a contract built from a magic number hide what they do.

The screen should behave exactly as it does now: the same label fallbacks, avatar crop, VIP refresh and background user-info load. It should express all of this through the standard AndroidX, Kotlin and Glide APIs, matching the other screens being moved the same way.

Right now `AccountInfoActivity` registers its `accountLauncher` with `new G_2(3)`, a contract whose kind you can only guess from the integer. It checks the account label and saved avatar with `StringUtils.isBlank`. It starts user-info loading with `CoroutineBuildersKt.launch(scope, null, new LoadUserInfoTask(this, null), 3)`, where the `null` context and trailing `3` look like a default-argument mask. The binding inflation walks every row through `CompareUtil.findChildViewById`. `loadAvatar` builds the Glide request by hand. It pulls a `RequestManager` out of `requestManagerRetriever` and copies its `context` and `glide` fields into a new `RequestBuilder` for `Drawable`. Then it applies an `ImageRequestOptions` transformed with `CropTransform`, followed by `applyDefaults()` and `seal()`. A `ScaleStrategy.DEFAULT` local is assigned and never used.

Nothing here is broken. The problem is that each of these calls reaches past a public API into what look like internals or hand-rolled equivalents. Anyone reading or changing the screen has to reverse-engineer what `3` means, in both places. I want each call to say what it does.

The replacements are one-to-one. `ActivityResultContracts.StartActivityForResult` stands in for `G_2(3)`. That matches the avatar screen, whose crop launcher uses the same `G_2(3)` and gets the same contract, while its picker's `G_2(1)` becomes `PickVisualMedia`. `StringsKt.isBlank` covers the blank checks. `ViewBindings.findChildViewById` is the standard helper that generated bindings use. For the coroutine I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` directly, instead of the synthetic defaults entry point. That makes the context and start mode visible and keeps the same lifecycle scope. For Glide, `Glide.with(this)` gives an Activity-bound manager, so the load still stops when the Activity is destroyed, and `.load(imageUrl).centerCrop().into(avatarImage)` replaces the manual builder. I assume `CropTransform` is a center crop, since the comment says the image is cropped to fit the circular view. I'll confirm that before relying on it. The URL still goes through `com.bumptech.glide.d_2.G` first, and I leave that call alone.

Edge cases stay as they are. The label falls back from the Intent extra to the masked phone, then the nickname, then `"--"`. Nulls are normalised to `""` first, so `isBlank` never sees null. The avatar may still end up `""` and `loadAvatar` is still called with it; `Glide.with(this)` handles that like any other load request. The binding still checks ids in the same order, so a missing view is reported by the first absent id. The two views that must exist but are not kept in the binding are still checked.

Several imports become unused once the manual Glide builder goes away. `CropTransform`, `ScaleStrategy`, `BaseImageRequestOptions` and `ImageRequestOptions` can go, and I need to check whether `Context`, `Drawable`, `RequestBuilder` and `Glide`'s field access are still referenced anywhere else in the class. `ChangeAvatarActivity`, `MainActivity` and `LoginClickListener` are moving to the same APIs, so the shared helpers may lose their last callers, which is worth a look afterwards.

A test should pin down the label fallback order and the `"--"` default. It should also check that the binding still throws naming the first missing id. Beyond that, `accountLauncher` should deliver its result to `ActivityResultHandler(25, this)` as before. The avatar load should apply a center crop into `avatarImage`, and the user-info task should be launched once in the lifecycle scope after the VIP refresh.